The user menu state builder, which turns menu state, menu response, app bar state and event into the user menu view state, still depends directly on Kotlin runtime internals for its coroutine base class, its six-argument function interface, failure rethrowing and null-aware equality. The wider codebase is dropping those internal dependencies, and this class should follow, with the menu built exactly as before.

Today UserMenuStateBuilder extends SuspendLambda and implements Function6 over Object. Its invokeSuspend calls ResultKt.throwOnFailure on the resumption result before it reads menuState, and while walking the items it uses Intrinsics.areEqual to skip any element equal to infoItem or buttonElement. These are Kotlin internal classes reached from Java, and the related coroutine classes such as StateReducer, SidebarItemsBuilder and ItemListLambda are moving off the same imports. So I am switching this class to the project's own counterparts: a suspending lambda base class, a six-argument function interface, a result-check helper and an object-equality helper. Continuation and Unit stay imported, since the coroutine signatures still use them.

I am keeping each call in the same spot rather than inlining equivalents such as Objects.equals or an instanceof check on the result, so the swap stays mechanical and the control flow does not change. The replacements must match the old behaviour: the failure check must still throw before any field is used, and the equality check must treat null the way areEqual does. Since items can hold mixed objects, that null case matters. A test should feed in a failed result and expect the rethrow, then check that infoItem and buttonElement are still filtered out while every other item stays in its original order.